In the find feed list, recycled item views can keep showing a previous blog's picture and size. This happens when the current item has no media, or while its own image is still loading. Each row should start clean, so it never shows another post's image or height.

Today FindAdapter's convert sets the video icon's visibility. It only touches iv_item_find_pic inside the branch that runs when the blog's medias array is non-null and non-empty. There, it sizes the picture from the first non-null media and presumably loads it with Glide. When the branch is skipped, the recycled ImageView keeps the old drawable and the old layout height. Any pending Glide request from the earlier binding is also never cancelled, so a late result can land on the wrong row.

Before that branch, I want to cancel and clear the view with Glide.with(getContext()).clear on the ImageView. Then I reset its layout height to ImageSizeUtils.calculateHeight(0, 0), which is the same helper the branch probably uses. Resetting unconditionally is simpler than adding an else path, and it also covers the case where every media entry is null. A test should check that binding a media-less item after one with an image leaves no drawable and the default height.